The body-check screen has three problems. Leaving it before the TV service has connected crashes the app during teardown. In chair mode 0, the check never reports that it is done when the chair signals completion without first signalling busy, so the user waits on a scan that has already finished. And while TVs are being discovered, every newly found TV opens another picker on top of the previous ones, leaving a stack of dialogs to close. The screen should close cleanly at any time, finish correctly in mode 0, and show a single picker listing all found TVs.

Right now `onDestroy` calls `tvService.setUDPDataReceiver(null)` unconditionally. `tvService` is only assigned in `onServiceConnected`, so if the activity is destroyed before that callback runs, this throws. I will guard the call with a null check and still let `unBindService()` run afterwards. The same guard is going into the other TV-aware activities, so the pattern stays consistent.

The completion logic reads bit 0 of `data7`. When the bit is 0, it sets `isNormalFinish` and sends `CHECKOK` only if `isCheckOver` is already true. Otherwise the `else if` sets `isCheckOver` when the bit is 1 or `StringConstant.CURRENTCHAIRMODE == 0`. The mode test there does nothing: the branch is only reached when bit 0 is not 0, so the "== 1" half already decides it. The intent is that in mode 0 the finish frame alone is enough. So I will move the mode test into the finish branch, making it `isCheckOver || CURRENTCHAIRMODE == 0`, and leave the busy branch testing only the bit. Other modes keep requiring a busy frame before a finish frame. A test should feed mode 0 a finish frame with no prior busy frame and expect `CHECKOK`. In another mode it should expect nothing until a busy frame has been seen.

On each `TVGET`, the handler builds a fresh `AlertView` from the full `tvList` and shows it, while earlier pickers stay on screen. Since each new picker already holds the complete list, the simplest fix is to keep a reference to the picker currently showing, dismiss it, and then show the new one. Trying to update the open picker's adapter in place would mean reworking how the dialog and its list view are built. One edge case still needs a look: the user may have closed the previous picker already, so I need to confirm that calling `dismiss` on an `AlertView` that is no longer showing does no harm. A test should post two `TVGET` messages and expect exactly one picker, listing both TVs.